The scope factory and its sibling providers depend on opaque types such as sc.b_2, sc.d_2 and ah.k0_2, so no one can tell what they implement or return. They should use the standard dependency-injection and coroutine types so the graph can be read and maintained.

Today ApiServiceFactory implements the unclear interface sc.b_2 and holds a CampaignModule. Its get() passes ah.a1_2.b() into ah.l0_2.a, hands the result to sc.d_2.d, and casts it to ah.k0_2. From how AppComponent uses these names (a scope provider typed rd.a_2<ah.k0_2>, and a campaign data map whose values are ah.w1_2), these are probably the factory interface, the non-null-from-provides check, and a CoroutineScope built on the IO dispatcher. I will write those real names directly. The factory becomes a dagger.internal.Factory. get() builds CoroutineScope(Dispatchers.getIO()), checks it with Preconditions.checkNotNullFromProvides, and casts it to kotlinx.coroutines.CoroutineScope. The behaviour does not change, including the ClassCastException warning in the comment.

The module type moves from CampaignModule to StorageModule, and the constructor parameter follows it. AppComponent, MapProvider2, CacheProvider and CampaignDataProvider must move the same way, or construction will fail to compile. A check should confirm that get() still returns a non-null CoroutineScope.